Several Robolectric activity test classes each carry their own copy of the same small helpers: one launches an activity from an intent, another reads a TextView's text by id. The copies are identical but scattered. They should live in one shared place so the tests use a single implementation and stay consistent.

AccountTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its text. It also defines open(Class, Intent), which calls Robolectric.buildActivity(...).setup().get(). HistoryTest, OrderingTest, WaitingTest and OtherScreensTest carry the same bodies, and some also have a View overload of text. The tests already share the Backend class, so I'm putting public static open and text there. I give text both an Activity and a View overload, and the Activity version goes through the decor view. Each test then statically imports the ones it needs. OrderingTest and OtherScreensTest keep their own open wrappers, since those build the intent differently, but the wrappers now delegate to Backend.open.

In AccountTest this means dropping the local helpers and adding static imports of Backend.open and Backend.text. The Activity and Robolectric imports are then unused, so they go. TextView likely stays if other code in the file still uses it; I need to check. One thing to watch is that no local static method named open or text is left behind, because it would shadow the imported one. The existing tests are what should confirm that the behaviour is unchanged.